The shared UI helper used across the app's activities and fragments has a meaningless class name and single-letter method names. Call sites for trimming an EditText's text, filling a TextView from a prefix builder plus a value, logging a list's size or formatting a date give no clue what they do, so reading or changing screens like the metro recharge form means opening the helper every time. The helper and its methods should get descriptive names at every call site, with no change in behaviour.

In this activity, `isValid()` and the submit click handler read the policy number and premium amount through `a_2.c(...)`. The provider result handler fills `providerText` through `a_2.v(TextHelper.newBuilderString(""), providerName, providerText)`. From how they are used, `c` probably returns an EditText's trimmed text. `v` probably appends a value to a StringBuilder prefix and sets the result on a TextView. Elsewhere, `w` does the same with an extra suffix string, `y` logs a list's size, and `h` and `g` format dates by a style number and by a pattern. None of this shows in the names, and that is the whole problem.

I'll rename the class to `AppUtils` and keep it in its current package, so that every import changes the same way and nothing moves. `c` becomes `trimmedText`, `y` becomes `logSize`, `h` becomes `formatDateStyle` and `g` becomes `formatDatePattern`. I'll give `v` and `w` one name, `setAppendedText`, as overloads, since they differ only by the suffix argument. The three-argument and four-argument forms keep their argument order. The method bodies stay untouched, so this is a rename only.

Every caller has to move together, or the build breaks. That includes the imports in this file and the other activities and fragments, and the fully qualified calls in the flight list activity. Other users of the helper across the project still need a look, probably with a project-wide search for the old name. A small unit test should pin down the behaviour: `trimmedText` strips surrounding whitespace, and both `setAppendedText` overloads produce prefix + value (+ suffix) on the view.